The Unreal Engine share bridge no longer builds against the current sharing library. The library's public types (XDGSharing, SharePlatformType, the callback, ShareInternalUtility and each platform's share parameters) now live under com.xd.sdk.sharing, so the bridge's imports no longer resolve. The failure callback's error message is also marked non-null with an annotation type whose name is unclear. The bridge should compile against the current library and mark that parameter with a standard, readable non-null annotation. Its behaviour must stay the same, so Unreal games keep receiving success, cancel and failure results unchanged.

Right now XDGShareUE imports XDGSharing, ISharePlatformParam, SharePlatformType, XDGShareCallback, ShareInternalUtility and the per-platform params (DouYin, Facebook, Instagram, Line, QQ, Weibo, TapTap, TikTok, Twitter, WeChat, Xhs) from com.xd.sharing.mix. It builds an anonymous XDGShareCallback whose onFailed(int errCode, String errMsg) forwards to nativeOnFailed together with the callbackID. Both errMsg parameters carry @l_2, imported from l2.l_2. What that type is remains unclear, and it says nothing to a reader.

The sharing module now publishes everything under com.xd.sdk.sharing with the same subpackage layout: base, callback, impl.<platform> and util. ISharePlatformParam, for example, sits in com.xd.sdk.sharing.base and marks getPlatform with org.jetbrains.annotations.NotNull. So I only need to point each import at the new root, and the class and subpackage names stay the same. I considered keeping forwarding aliases in the old package, but I reject that. The Unity bridge is moving to com.xd.sdk.sharing at the same time, so both engine bridges should depend on one surface. For the annotation, I use org.jetbrains.annotations.NotNull, which the library itself uses. That keeps onFailed's nullness consistent with the XDGShareCallback it overrides. Because annotations do not change the JNI signature, nativeOnFailed keeps its (int, String, int) shape, and the C++ side needs no change.

Some things still need a look. The Gradle dependency has to point at the artifact that carries the new packages, and org.jetbrains annotations must be on the compile classpath. That probably comes transitively through the sharing library, but I should confirm it. I also need to check that every method XDGShareUE calls on XDGSharing and ShareInternalUtility still exists with the same signature after the move. That includes whatever isAppInstalled goes through, since the new web bridge mirrors XDGShareUE.isAppInstalled. Any proguard or keep rules that name com.xd.sharing.mix classes used from this bridge need updating too.

A test should pin down three things. The bridge compiles against the new library. A share call still reaches nativeOnSuccess, nativeOnCancel or nativeOnFailed with the original callbackID. And on failure, errCode and errMsg arrive at the native side unchanged. It is also worth checking that each platform's share param still builds from the same inputs, so the migration does not silently drop a platform.